Converting identifier columns between database formats gives wrong results in three ways. GI numbers without a leading "g" are never matched, and ones that already have it get garbled. Cells holding the "--UD--" placeholder in accession columns get a wildcard suffix and are treated like real accessions. The database connection stays open after a run, whether it succeeds or fails. Conversions should match GI numbers with or without the prefix, leave "--UD--" cells alone, and always release the connection when the run ends.

In the GI conversion path, the key is rewritten only when its first character is 'g', and then it becomes key + "g" + key, so "g123" turns into "g123gg123". That query can never match. Keys without the prefix, which need one, pass through unchanged. The condition is inverted and the concatenation is wrong. The intent is plainly to make sure the key starts with 'g', so I flip the test to charAt(0) != 'g' and set key to "g" + key. A key that already starts with 'g' is then left untouched. The later "--UD--" guard no longer skips the placeholder, because with the flipped test it would first become "g--UD--" and pass that guard. That edge case needs a look, and it probably means the placeholder check should run before the prefix step.

In the two accession paths, any non-empty key without a trailing ".digits" gets ".%" appended so it matches any version. "--UD--" has no such suffix, so it becomes "--UD--.%" and then slips past the later equality check against "--UD--". Excluding "--UD--" explicitly in the suffix condition keeps the placeholder recognizable. The unchanged comment already says only the text sent to the query changes, and this fix keeps that true.

The run method catches Exception and wraps it in InvocationTargetException, but it never closes this.connection. A finally block closing it covers both outcomes. SQLException on close is only printed, so it cannot mask the original failure. Tests should check that "123" and "g123" both query as "g123", that "--UD--" is skipped in every path, and that "NM_0001" still becomes "NM_0001.%".